When a transfer (requisition) bill is opened, its "out" and "in" warehouse fields should show the warehouse names matching the ids the bill sent. A return created from a sales order should also carry the order's warehouse onto its bill. Today the tests only check that the bill loads, so these warehouse fields are never confirmed.

The requisition detail test opens RequistionDetailActivity3 with an orderId, checks through assertLoaded that "/order/transfer/{id}/get" was requested and that the number DB202612150001 shows, and stops there. Nothing confirms that the out-store and in-store warehouses are resolved from the ids in the loaded bill and put into tv_out_store_content and tv_in_store_content. If that lookup fails, those fields could stay blank or show a raw id and the test would still pass. The sales-return flow has the same gap: a return made from an order gets its client and line, but its warehouse is never checked.

In both tests I assert the visible text "Main warehouse" rather than inspecting internal state, because the user reads the name. For the transfer bill both fields should read that name. This probably means the fake server's transfer bill uses a single warehouse id for both sides, and its warehouse list has to resolve that id. That backing data probably needs checking or adding. The views are read through an AppDriver. In the sales test I commit the return and wait until RefundDetailActivity3 shows "Main warehouse" in tv_warehouse.